The home screen's order list misbehaves around refreshes. When the list is pulled to refresh and then laid out again before the server replies, or when the home fragment's view is torn down and rebuilt (detach and attach), the rebuilt list can end up without the month's orders or without the right first row. The rebuilt view should show every order the old list had, with the master's name in the first row. Separately, on the apply form, cancelling the camera without taking a photo must still leave the platform-proof check in force on submit.

The home tab lives in `OneFgm` inside `MainAct`, and its `ListView` (`R.id.listView`) is filled with the month's orders from the server, with a pull-to-refresh view (`R.id.loadMoreView`) on top. The fragment probably keeps a reference to the list, adapter or refresh state tied to the first view it inflated. When that view is destroyed by a detach and a new one is created on attach, a reply that arrives later, or a refresh still pending, probably writes into the old view and not the new one. A layout pass on the list while a refresh is outstanding is another path where rows can be dropped or the adapter can be left empty. The fix belongs in the fragment's handling of view recreation and refresh replies: the data has to outlive the view and be bound again to whichever list is current, and a relayout must not clear or rebuild it.

I would rather keep the loaded orders in the fragment and hand them to the new list in the view-creation path than simply trigger a fresh load on attach. Reloading hides the bug in a test with a fast server but leaves the stale-reference problem for a reply that is still in flight. I still need to check how the refresh callback finds its list, and change it so it uses the current view, not a captured one.

For the test, I pull to refresh, lay the list out again by calling `layout` with the bottom grown by one pixel (new bounds, no measure, the way a parent's relayout does), then detach and attach the `OneFgm` found through the fragment manager with `commitNow`. I lay out the new list the same way, wait until its adapter count equals the old one, and assert the first row's `tvName` reads "张大师". Making `pull` public and adding the relayout helper as a public static lets other test classes reuse both.

The apply-form flow needs a matching check. It already asserts the "平台证明不能为空" toast on a bare submit. I also open the image picker through `flImage`, choose `btnCamera` in the popup, return `RESULT_CANCELED` with no data, and submit again. The same toast has to appear, which pins down that a cancelled shot does not leave a blank or bogus image that gets past the empty check or crashes. The result handler probably needs a look for how it treats a cancelled result and a null intent.